In the article reader, the action for opening the article does nothing when tapped. Readers expect it to open the article's original web page in their browser or another app that can view links. Today the control is dead, so full articles cannot be reached from the reader.

Right now `ArticleReader` builds `openArticle` as an `ActionCallback2` that just returns `Unit`, and passes it to `ArticleScreen`. Whatever control `ArticleScreen` wires to it therefore has no effect. The fix is to give the callback a body that fires an `ACTION_VIEW` intent for `article.url`. That needs a `Context`, and the composable can get one by consuming `AndroidLocals.context` from the `composer`. I can't be certain that context is an Activity, so I'll add `FLAG_ACTIVITY_NEW_TASK` so `startActivity` works either way. I'll also need imports for `Context`, `Intent` and `Uri`.

Edge cases: `article.url` may be null, and then the callback should quietly do nothing. I turn the URL into a string before `Uri.parse` because its exact type still needs a look. The other empty `ActionCallback2` passed to `ArticleScreen` stays as it is. A test should check that invoking `openArticle` sends an `ACTION_VIEW` intent with the article's URL and the new-task flag, and does nothing when the URL is null.